The Vungle rewarded adapter misbehaves when it shares the Vungle SDK with other placements or is initialised more than once. Showing an ad wipes every listener the SDK holds, so other placements, such as the Vungle video adapter, stop hearing their load results. Each re-init also stacks another load listener, so one event can be reported several times. The wanted outcome: each placement keeps exactly one load listener, and a show affects only its own placement's listeners.

Right now, when init succeeds, onLoad(true) adds an anonymous VungleAdEventListener to VunglePub. Nothing keeps a reference to it, so a later init simply adds another one next to it. In show(), once isLoaded() is true, I call clearAndSetEventListeners(eventListener). That call empties the listener list for the whole SDK. The SDK is shared, and other adapters register their own load listeners on it, so one rewarded show silently takes away their load reporting.

My fix is to keep the load listener in a field, loadListener. On each successful init I first remove the earlier one if there is one, then add the new one. In show() I remove loadListener and eventListener together, then add eventListener again. This drops the load listener for this placement only, and it also makes sure eventListener is not registered twice when shows repeat. I could have filtered by placement inside a shared listener, but targeted removal is simpler and keeps the current per-placement filtering as it is. The null check covers the first init. Passing a null loadListener to removeEventListeners should be harmless, but I still need to check how the SDK treats it. The Vungle video adapter has the same pattern and needs the same change.

Tests should check three things. After repeated inits, exactly one load listener is registered. A rewarded show leaves the video placement's listener in place. Repeated shows register eventListener only once. skipFirstCallback must still be set before playAd.